The yanglao certification history screen does not compile. It calls the JSON and toast helpers under names the utility classes probably do not offer. That blocks the whole build. It should load the typed history rows and show its "数据加载完成" toast through the helpers' actual names.

On a successful response, the handler turns the generic result entries back into JSON and reparses them as a List<RlsbYl_Phone>. It does this with VOUtils.getInstance().fromJsonWithType(json, type). At the end it calls ToastUtils.showToast. Other screens are moving to ToastUtils.show, and they already parse with VOUtils.fromJson, now including for ResultDTO. So the names used here are probably stale, and this file keeps the project from building. I will switch both calls to the names the rest of the code uses and keep the round-trip through toJson and TypeToken. Rewriting the parsing is not the fix. The only problem is how the helpers are named.

I still need to confirm that VOUtils.fromJson has an overload taking a java.lang.reflect.Type as well as a Class. Otherwise the TypeToken call will not resolve. I also need to check that ToastUtils.show keeps the same (Context, String) signature. A check should cover two things. The history list fills with rows whose name, ID number, outcome and time come through typed. When phoneList is empty after loading, the empty-state layout becomes visible and the completion toast still appears.